The permission-result handler in ConversazionePermissions takes its request code and grant results as parameters named `i` and `iArr`. Every case in the switch passes `iArr` to the permission check, so a reader has to go back to the signature, or to the doc comment about request codes, to work out what each value means. This is the central place where permission outcomes for the conversation screen are routed, so it should be easy to read. The wanted outcome is clear, descriptive parameter names, with behaviour unchanged for every request code.

`onPermissionResult` receives the activity, an int that selects the case, and an int array that each case hands to `PermissionUtils.verifyPermissions`. The doc comment already says that the int is a request code. Codes 0 to 6 are handled here, and any other code is ignored. Inside each case the array decides whether to grant, to show a rationale through `shouldShowRequestPermissionRationale`, or to do something else. The only trouble is the names `i` and `iArr`. They say nothing about what the values are, and `iArr` appears in all seven cases.

I will rename them `requestCode` and `grantResults`. These match the names Android itself uses for permission callbacks, so anyone who knows the platform will recognise them at once. I could add a comment in each case, or pull each case out into its own helper method. That would be more churn than the problem calls for, and it would risk changing behaviour in the cases that clear `pendingStorageAction`, `pendingExportAction` and `pendingMediaAction` after use. A plain rename keeps the control flow exactly as it is.

Both parameters are local to the method, so the rename cannot affect callers, which pass arguments by position. Each use in the switch has to change: the switch itself on the request code, and the `verifyPermissions` call in cases 0 through 6. The order of the cases, the null checks on the pending actions, the rationale branches and the default handling of unknown codes all stay as they are. I should check for any other mention of `iArr` or `i` in the method, such as in the branches not visible in these hunks, so that the code still compiles. The delegation comments that refer to ConversazioneInfoPermissions and SettingsPermissions are unaffected. Those classes probably have similar handlers with the same opaque names, which would be worth a look but is outside this change.

There is no new behaviour to test. Any existing tests should still pass unchanged, because each code from 0 to 6 should still dispatch the same way for granted and denied results, and an unknown code should still do nothing. If there is no coverage, a small test that feeds granted and denied arrays for a few codes would guard the rename. The useful cases are a plain action such as `takeScreenshot` for code 4 and a pending-action path for code 1, checking that the pending action is cleared afterwards.